The follow-saving consumers still hold a FollowRepository.PelbeTixRequest wrapper and reach through it to get the repository before they query follow entities. That extra hop adds nothing. The consumers should be tied directly to the repository that owns the query, so the follow persistence path is simpler to read and to construct.

Today FollowSaveConsumer keeps a FollowRepository.PelbeTixRequest as parent. In accept it builds a RealmPelbeTixEntity with the followId and owner, then calls FollowRepository.queryFollowEntities with request.repository. The request object is used only to hand over that repository. I am replacing the field, the local and the constructor parameter with FollowRepository itself and passing it straight to queryFollowEntities. The false flag, timestamp and groups list go through unchanged. FollowEntityConsumer and FollowSaveConsumer2 change the same way. FollowSaveConsumer2 currently reaches the repository through .outer. FollowEntityConsumer currently calls upsertFollow and moves to queryFollowEntities. Keeping the wrapper and adding an accessor would leave the same indirection in place, so I pass the repository directly.

Every place that constructs these consumers now has to pass the repository rather than the request. I still need to find those call sites and check whether PelbeTixRequest is used anywhere else. A test should confirm that accept hands queryFollowEntities the same repository instance, an entity with followId and owner set, false, the timestamp, and the shared groups list.